The QR scanning screen manages its camera in two places at once: the activity's resume, pause and destroy steps, and the preview surface's callbacks. That split is hard to follow and easy to get wrong. The camera should follow the preview surface alone, opening when the surface is created and being released through the surface callbacks, so the screen has one clear path for camera handling.

Today ScanQRCodeActivity keeps the SurfaceHolder in a field so that onResume can reopen the camera when the surface is still valid. onPause and onDestroy both call releaseCamera. surfaceCreated opens the camera only if none is open, and openCamera throws its own "no back camera" error when Camera.open() returns null. The null guard in surfaceCreated exists only because two paths can race to open and release the same camera. I want one owner, the surface callbacks. The holder can then be a local in onCreate, the three lifecycle overrides go away, and surfaceCreated calls openCamera directly. This matches the wider cleanup in the pager fragments, where duplicated setup moves to one place in PageFragment.

There are edge cases I still need to check. surfaceDestroyed must really release the camera and clear the field, otherwise it leaks. A pause that keeps the surface alive, such as a dialog or a partly covering window, no longer releases the camera, so that behaviour needs a look. Camera.open() can return null on a device with no back camera. Without the explicit throw, setPreviewDisplay hits a null pointer instead, and whether openCamera's catch handles that cleanly needs confirming. A test should pin down that a single surface create and destroy opens and releases the camera exactly once, and that leaving and returning to the screen brings the preview back.